ChunkedOutputStream can only write to a ChunkWriterTarget. That keeps it apart from code that already holds an org.apache.http.io.SessionOutputBuffer, so callers have to adapt or wrap their buffer just to emit chunked bodies. The stream should accept a SessionOutputBuffer directly, in both the two-argument and the default-size constructor, and its public writer field and class documentation should say so as well.

Today ChunkedOutputStream keeps its destination in a public final field typed ChunkWriterTarget. It takes that target in two constructors: one with an explicit bufferSize, and one that delegates with 2048. The internal byte buffer collects small writes so they go out together as one chunk. The buffering and framing logic does not care about the concrete target type, only about being able to write bytes, so I can switch the type to SessionOutputBuffer. That lines up with the neighbouring SessionOutputStream, which already works in terms of SessionOutputBuffer. The other route the code suggests is to keep ChunkWriterTarget and have the session buffer implement or adapt to it. That keeps a redundant abstraction alive, so I'd rather change the field and both constructors and update the Javadoc link.

Since the field is public, every caller that constructs this stream or reads writer needs a look. Any remaining uses of ChunkWriterTarget probably need updating too. The methods that write chunk headers and data have to use calls that SessionOutputBuffer actually provides, which I still need to confirm. The existing note that bufferSize must be at least 1 still holds. A test should run a sequence of small writes and a close against a SessionOutputBuffer, then check the exact chunked byte output, including the terminating chunk.